When ads are turned off with an exit animation, the banner being removed at the end of the animation can be the wrong one. If ads are re-enabled, or a new banner is set up, before the animation finishes, the new banner vanishes or the old one stays on screen. The banner that was animating out should be the one removed, whatever happens in between.

Right now, the disable path in AdmobActivity starts currAnimation_EndAd on layout. It registers an AnimationListener whose onAnimationEnd calls layout.removeViewInLayout(adView). Because layout and adView are fields, that callback reads them when the animation ends, not when it started. Unity can call EnableAds or InstantiateAdv again during the exit animation. That probably swaps those fields for a fresh layout and AdView. The late callback would then pull the new banner out of the new layout and leave the old one stuck.

The fix is to capture the current layout and adView in final locals just before starting the animation, and have onAnimationEnd remove oldAdView from oldLayout. I prefer this to cancelling the animation on re-enable or adding a "disabling" flag. Capturing the pair directly ties removal to the exact views that were animating, and nothing else needs to coordinate. The branch with no animation removes immediately and stays as it is. A test should disable with an animation and then re-enable before it ends. After running the looper past the animation, it should check that the new banner is still present and the old one is gone.